The chorus bean's music field is being renamed from the snake_case `music_info` to the camelCase `musicInfo`, in line with the rest of the model. The chorus list adapter still reads the old field and will not compile. It must use the new name while showing exactly the same title and use-count text as it does now.

Right now the adapter's bind step loads the poster. When `music_info` is non-null, it sets the song title and then the use count. A null `useNum` is written back into the bean as "0" before the chorus suffix string is appended, so the text never reads "null". With the field renamed on `ChorusInfoBean`, every `music_info` access here breaks. The fix is a straight rename to `musicInfo` across the null check, the title, the useNum normalisation and the text.

I am keeping the write-back of "0" into the bean rather than moving to a local variable. A rename should not change behaviour, and other readers of the bean might rely on that value. The chorus holder gets the same rename for its title and singer reads. Its launch and visibility calls on the activities are renamed too, so those activities need a check that they define the new method names. Any JSON mapping for this field probably also needs a look, because a camelCase name may no longer match the server key. A test should bind a bean whose useNum is null and assert that the text is "0" plus the chorus suffix, and that a null musicInfo leaves the title and count views alone.